The check-in/out DAO implementation declares and builds its delete adapter from a Room class that does not match the Room adapter the other DAOs use. As a result it is out of step with the rest of the data layer and may not compile against the project's Room dependency. Deleting a check-in record should keep working, matching on id only.

CheckInOutDao_Impl keeps its delete helper in a field typed as EntityDeletionAdapter<CheckInOut>. It builds that field with an anonymous subclass whose createQuery returns "DELETE FROM `check_ins` WHERE `id` = ?". The sibling DAOs (SignInOutDao_Impl, the temperature DAO and the attendance DAO) are now being moved onto the real androidx.room types. They all use EntityDeletionOrUpdateAdapter for delete. That is the class Room actually provides for this role, so the check-in DAO stands out and probably fails to resolve.

The fix is narrow. I change the import, the field type and the anonymous class to EntityDeletionOrUpdateAdapter<CheckInOut>. The query text, the bind logic and the comment that deletes match on id alone all stay as they are. I will not rename the field or add an update adapter here, because nothing in this DAO needs one. I still need to check that no other code in the project refers to EntityDeletionAdapter. A test should insert a CheckInOut, delete an object carrying the same id but different other fields, and confirm the row is gone. The project compiling is the main check.